The detail screen's bottom buttons ("generate image" and "generate PDF") load their icons and labels through short, opaque helpers such as `Ia.r`, `Ia.i` and `Res.Strings`/`Res.Drawables`. The rest of the UI is moving to the standard Compose Multiplatform resources API. These buttons should be brought in line so resource lookups are readable and consistent. Their behaviour should not change.

Right now `DorviRaDetailScreenBottomButton` draws its icon with `imageDrawableResource.r()`. `DorviRaDetailScreenButtons` passes drawables from `Res.Drawables` and labels built with `Res.Strings.<key>.i()`. These rely on the imports `Ia.g`, `Ia.i` and `Ia.r`, whose meaning is unclear from the names. I'll use `painterResource(...)` and `stringResource(...)` from `org.jetbrains.compose.resources`, and switch to the generated accessors `Res.drawable` and `Res.string`.

The parameter type is currently written as `g`. I'll import `DrawableResource as g` rather than touch the function signature, which keeps the edit small and the call sites stable. The key names (`photoLibraryDrawable`, `pictureAsPdfDrawable`, `generateImage`, `generatePdf`) stay the same. I need to check that these exist under the generated `Res` and that the right `Res` is imported. Other components, such as the multi-preview container and the dialog and button-row singletons, get the same treatment, and the multi-preview container's `Ia.i` import is dropped. Both calls are `@Composable`, which is fine here because they already sit inside composition. A test or screenshot check should confirm that each button still shows the same icon, and a label that matches its content description.